SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters, so ActivityCollectingStudentInfo no longer compiles. It still extends the raw SwipeBackActivity and returns a raw BaseViewModel from setViewModel. It needs to build again against the generic base classes, and its consultation screen should behave exactly as before.

The activity declares itself as a plain SwipeBackActivity() and overrides setViewModel() with a return type of BaseActivity.BaseViewModel, which now takes type parameters. Kotlin does not allow raw generic types, so both the supertype and the override signature have to name type arguments. The sibling swipe-back activities (login, regions, update and others) are all being moved to the same pattern: SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>, with setViewModel() returning BaseViewModel<*>. I'll follow that here so the whole family stays consistent.

I could type the activity precisely with ConsultationViewModel and a concrete generated binding. That would mean checking ConsultationViewModel's own type argument and which binding class the layout produces, and it goes beyond what the other activities do. The star projection and ViewDataBinding are enough to compile. The body keeps returning ConsultationViewModel(application, intent), which probably already extends BaseViewModel in some parameterized form; that still needs a look. ViewDataBinding may need an import if the file doesn't already have one. No behaviour changes, so a successful build and a quick launch of the screen are enough to check it.